The user-info plugin no longer compiles against the current user model and Gson helper. It reads the franchisee and dector-role flags, and asks the Gson factory for an instance, under names that no longer match those types. The same build break shows up in the HTTP plugin and the chat message beans. The plugin should compile again and report the user info exactly as before: poolFlag, franchiseeFlag, positionLevel, staffLevel, and dectorRoleQueryExtent only when the role applies and a mode is set. Position and staff-level change callbacks should keep working.

The plugin builds a result map from the user object. franchiseeFlag is "Y" or "N" based on `user.franchisee`. dectorRoleQueryExtent is added only when `user.dectorRole` is true and `commonHelper.getMode()` is non-null. Both onPositionChange and onStaffLevelChange get their Gson from `GsonFactory.getGson()`. They map the params onto ChoiceKaResponse and StaffLevelResponse through `toJsonTree` and then `fromJson`.

The references are stale, so the build breaks. The user model probably exposes these flags as `franchiseeFlag` and `shopDectorRole`, and the factory method is probably `createGson()`. I'll check both declarations before renaming. If `createGson()` builds a new instance rather than returning a shared one, that is fine here, because each callback uses its Gson only locally. I'll rename the call sites rather than add aliases on the model or factory, because a second name for the same thing would cause the same drift again.

The same factory rename has to land in HttpPlugin, where it parses MResponse. The chat message beans use Gson under unclear single-letter names, and they need to move to plain `Gson` and `fromJson`. Other callers of the old names may exist, and a project-wide search should find them. The comment above the dector check still says `dectorRole`, so it may need the new name too. Tests should pin down four things. franchiseeFlag must follow the flag as Y or N. dectorRoleQueryExtent must be absent when the flag is false or the mode is null. The two callbacks must still deserialize the param maps. A null StaffLevelResponse must still end in success.